The screens for writing "about me" answers and personal messages still cast every `findViewById` result by hand to `TextView`, `EmojiconEditText` or `LinearLayout`. The project builds against an SDK where the method is generic, so these casts are redundant and make the IDE flag warnings. The casts should go, so that view lookups in these activities are cleaner and consistent, with no change in behaviour.

In `Mine_AboutMe1_Activity` I inflate `activity_mine_jiyu_one` and then fetch the title, the emoji edit field, the counter, the next button and two linear layouts, casting each result explicitly. `Mine_AboutMe2_Activity` and `Mine_JiYuActivity` follow the same pattern when they inflate their layouts. Because `View.findViewById` is probably generic over `T extends View` in the SDK we build against, the compiler infers the type from the declared variable. That makes each cast redundant noise and a lint warning. The plain `View dynamic_text_img` lookup has no cast and can stay as it is.

I'm only dropping the casts. I'm not moving to view binding or a holder class, because that would be a much larger refactor for a mechanical cleanup. The declared types stay the same, so if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, as it is now. I need to confirm that compileSdk really provides the generic signature, otherwise none of the three files will compile. No new tests are needed. A build and a quick run through each screen, checking the click listener on `ll_huanyihuan` and the text bindings, should show unchanged behaviour.